In NearbyDateFragment, the field holding the parsed date page is named adapter2. It is not an adapter at all: it holds the ListCache<Appointment2> produced by parsing the response. The misleading name makes the fragment harder to read and maintain. It should carry a name that says what it holds, with no change in behavior.

The private field adapter2 is assigned in parseResponse from JsonParser.parseDatePage(response.getJson()), and the same value is returned. Its type is ListCache<Appointment2>, a page of parsed results. The name suggests a second list adapter, which could confuse anyone reading alongside the adapter the base class probably manages. I'll rename it to parsedPage, a purely local rename.

I'm keeping the field instead of having parseResponse return the parser result directly. Other methods of this fragment may read it after parsing, perhaps for the filterId or filterFlag logic, so I still need to check every reference to adapter2 in the file and update each one. It is private, so nothing outside the class can depend on it. No behavior changes, so the existing behavior of parseResponse, returning the parsed page, is all a test needs to confirm. A compile of the file is the main check that no reference was missed.